The magnifier fragments configure the status and navigation bars through single-letter calls and fields on ImmersionBar and BarParams. No one can tell what each call does or safely change it. Use the library's readable API so the bar setup is clear, without changing behaviour.

Today the live fragment calls immersionBar.k(isBlackIcon, 0.2f) and reads immersionBar.B. It zeroes that object's q and r, then calls d(false) and finally f(). The comments have to explain what these do. The meaning is: set the status-bar font darkness from isBlackIcon with a 0.2 alpha, make the status and navigation bar colours transparent, turn off fitsSystemWindows, then apply. I am moving to the named forms: statusBarDarkFont, getBarParams with statusBarColor and navigationBarColor, fitsSystemWindows and init. The call order stays the same and init stays last, so the configuration still applies only after every parameter is set.

The same pattern in MagnifierMainV2Fragment needs the identical rewrite. BindingFragment's onResume should get its instance through ImmersionBar.with(requireActivity()) rather than the constructor. I still need to check that with() gives a per-activity instance that behaves like the one built before. A test should pin down that both bar colours end up transparent and the status-bar icon darkness still follows R.bool.live_status_bar_dark.